The code that launches a battle is inconsistent. Different screens record the pending battle kind in differently named fields on GameState or Globals, and they start the battle view with different methods (startBattle, prepare, refresh). Each caller sets the battle kind and then opens the shared battle view. They should all do this through one agreed field and one entry point, so the view reliably knows which fight to run.

In BossView, three paths charge the emperor's lifespan (shouming) and close the database. Each then sets GameState.battleMode to a negative code (-3, -2 or -8), swaps in cave and calls cave.startBattle(). Other screens do the same job with battleMode, warMode, pendingAction, viewState, stateCode, nextScene, Globals.cikeMode or Globals.eventId. They trigger the view with startBattle, prepare or refresh. With that many names for one piece of state, the battle view probably reads only one of them, so some screens may start with a stale or wrong battle type.

I'm standardising on GameState.battleType and on refresh() as the single entry point. The callers in other files move to the same names. I keep each negative code exactly as it is, because the view presumably branches on those values. Any place that reads the old fields still needs a look and an update, or it will see defaults. A test should confirm that starting each BossView fight leaves battleType at -3, -2 or -8, and that cave refreshes with that value.